When the plot data series dialog edits several series at once, changes to the shared settings (filter, Y-axis, and per-style split columns) are applied to the series as the user works. Cancelling or closing the dialog without confirming leaves those changes in place. Cancelling should leave every series exactly as it was before the dialog opened, so users can back out of a multi-series edit.

In `open()`, the dialog builds its contents, opens the shell, runs the event loop, and returns `result`. A null `result` means the user did not confirm. When `seriesList` is set, the multiple-edit controls probably write straight into each `PlotDataSeries` while the dialog is open. Nothing records the earlier values, so a cancel cannot undo those writes. I think deferring the writes until OK would take a larger rework of the control handlers. So instead, before `createContents()`, I take a snapshot of each series. The snapshot holds its `getFilter()`, its `getyAxisType()`, and its split column for each of PLOT_TYPE, COLOR, SYMBOL, SYMBOL_TYPE, DASH and SIZE. For each series I keep a closure that puts those values back. After the loop ends, I run the closures only when `result` is null.

Each restore compares by reference and calls the setter only when the value has changed. The setters may have side effects such as notifying listeners, so I want to avoid needless calls. A null `seriesList` gives an empty action list. I still need to check that these six style elements cover everything the multiple-edit UI can change. A test should open the dialog with several series, change the filter, the axis and a split column, then cancel. It should confirm all three are back to their old values, and that confirming keeps the new ones.